The charging progress screen still has terse, meaningless local names: s and p in the title-bar padding code, a String s parameter in onPlateBound, and obj for the parsed socket message. They make the code harder to read and review. These locals should get descriptive names, as is being done across the other charging screens, with no change in behaviour.

In ChargingProgressActivity, the header padding code reads the status bar height into s and a 5 dp extra into p, then sets the top padding of headerLl to their sum. A reader has to rely on the nearby comment to know what each one is. onPlateBound takes a second String argument named s that gives no hint of what it holds. onSocketMessage parses the incoming text into a JSONObject named obj before pulling out msg_type and data. I want to rename these to statusBarHeight, extraPadding, response and json. That is in line with the renames going into the sibling activities, such as bill, bag and idleFeeDescription.

This is purely a rename. The arithmetic, the setPadding call, the key lookups and the msg_type branches stay exactly the same. For the onPlateBound parameter I should check whether anything in the method body reads s, so that every use gets renamed. Renaming a parameter does not affect callers in Java, so the signature stays source-compatible. I am deliberately keeping msg_type as it is, even though it is not camelCase, so this pass stays small. No new test is needed. A successful build and the existing behaviour (header padding, plate binding UI, socket message handling) unchanged are the check.